The callback that the explore screen's child place list fires when an item is tapped has a misspelled method name, and the explore adapter's listener uses the unclear parameter name `_item`. Both make the code harder to read and search. Tapping a place should behave exactly as it does today.

In `PlaceChildAdapter`, the `ExploreChildAdapterListioner` interface declares `onSelecPlaceChild(Discovery.Places item, int index)`. The click listener set on each bind calls it with the bound item and position. `ExploreFragment` overrides it with `@Override` and starts `ExplorePlayingActivity`, passing `places.get(index)` serialized with Gson. I am renaming the method to the correct spelling in the interface, at the call site in the click listener, and in the fragment's override. These have to change together because the annotation makes any mismatch a compile error. Other implementers may exist, so I still need to search the project for them. I prefer a plain rename over keeping the old name as a default-method alias, since that would leave two names for one event.

In the same pass I am renaming `_item` to `categoryPlaces` in `ExploreAdapter.ExploreAdapterListioner.onSelectExlore` and in the fragment's implementation. The fragment stores that value in `places` and converts it for the child adapter. The other misspellings, `Listioner` and `Exlore`, touch more call sites, so I am leaving them for now. A test should confirm the build compiles and that tapping a child place still opens the player with the place at the tapped index.